The main ADAS screen and the box protocol layer use names that say the wrong thing. The camera tap handler refers to a "button" and a "progress view" that are really an image and a download-photo layout. It also calls a protocol method whose name suggests formatting, which is alarming in a tap handler. Rename these to match what they are, with behaviour unchanged, so readers are not misled.

Today, tapping the camera logs "click_main_camera" and starts the scale animation on `cameraButton`. With no SD card ready it shows only a toast. Otherwise it disables `cameraButton` and `cameraProgressView`, hides the first, shows the second, starts the download animation, runs `FileUtils.prepare` and calls `BoxProtocol.startFormat()`. The field names do not match the views: the tapped view is an image, and the other is the download-photo layout. `startFormat` reads like a storage format. The command this tap needs, probably already the one being sent, is a time-interval query. I am checking that before I rename it to `queryTimeInterval`.

I am renaming, not wrapping or aliasing, so no misleading name is left behind. The same pass renames the other misleading identifiers used by the neighbouring listeners and handlers, such as `sendRecordSwitch` and the flag names.

The activity's field declarations, the layout bindings and the `BoxProtocol` method all need to be renamed too. Every caller must follow, or the build breaks.

The order of steps must stay as it is: the animation starts before the SD check, and both views are disabled before any work, so a second tap cannot start another run. A test should pin down the following. With `sdReady` set, one tap leaves the camera image gone and disabled and the download layout visible and disabled, and the protocol query is sent once. Without it, only the "click_main_camera" event, the animation and the toast happen.